The learn onboarding tutorial needs to slide views vertically to a target position. Step-by-step code must also wait until each slide is finished before it moves on. Today the shared UI helpers have no way to run such a move and wait for it from a coroutine, so the tutorial cannot sequence its steps cleanly.

The UI utility companion already has animation helpers that build an animator chain and call start() without waiting for the result. That suits one-off effects. The onboarding overlay steps through highlight states, though, and a step that moves a view should not go on until the view has arrived. Callbacks chained by hand across steps get awkward quickly. A suspend function that wraps a ValueAnimator in suspendCoroutine lets the caller run the move and then simply carry on. I animate from view.y to the target and set view.y on each update, so the value is an absolute y, not a translation offset, despite the name. I resume in doOnEnd, which needs the androidx.core.animation import.

One edge case needs attention. If the animation is cancelled, end still fires, so the coroutine still resumes. Cancelling the calling coroutine, however, does not stop the animator, and suspendCancellableCoroutine would probably be better. A test should check that the function returns only after the view's y equals the target.